Several test classes keep their own private copies of a helper that builds a table from comma-separated column names and rows of doubles. The copies drift: one does not keep empty column names. All tests should share one helper that can also fill an existing table or subclass.

ProjectTest already has a static table(name, columns, rows) that creates a DataTable, names it, adds Double columns split with limit -1 so the hidden "" name survives, and fills the rows. GridsTest and SignalProcessingTest each have a private generic table(T table, names, rows) with the same filling logic. They need it because they fill a Table or the context's primary table, not a fresh DataTable. StatisticsTest has its own named copy that splits without the limit, so it would lose trailing empty names. I move the generic filler into ProjectTest and make the named version call it on a new DataTable and then set the name.

Then I delete the three private copies and point their callers at the ProjectTest versions. StatisticsTest's column lists have no empty names, so the switch to limit -1 should not change its tables. Behaviour stays the same, so the existing tests that use these helpers are the check.